After a photo is cropped on the registration screen, the avatar is loaded through Glide calls with unclear one-letter method names. They should use Glide's documented request API, so the code builds against the library and reads clearly. The loading behaviour should stay the same.

Today the crop result handler passes the path to the presenter when resultUri is non-null. It then chains Glide.with(this) through f(), x(path), e(placeholderOf(anim_square_loading_0)) and o() on the CircleImageView. Those names are unclear and probably do not match Glide's public RequestManager and RequestBuilder methods. Taken in chain order, they map to asBitmap, load, apply and into. I'm swapping each one in place so the chain keeps its order and the same placeholder. The RequestOptions.placeholderOf call already uses a readable name, so it stays as it is.

The same pattern appears in the vehicle edit and fuelling fragments and in the header adapter, so they need the same rewrite. In the fuelling fragment, the GlideApp import and the header and URL classes also move to Glide's named types. Two edge cases are unchanged. A null resultUri still passes null to load and leaves the placeholder. requireView still throws if the result arrives without a view. A test should check that the presenter gets the path and that the avatar view gets the placeholder, then the bitmap.